When a user leaves the video call screen, the call should carry on as a small floating window over other screens, keeping the user's mic and camera choices and camera source. Tapping it should bring back the full call screen with the same settings.

Today VideoActivity reads a VideoSettings from its intent and falls back to a default with the front camera and both local mic and camera on. When the user leaves, it starts a service and passes presenter.getVideoSettings() under "ThumbnailVideoView_VIDEO_SETTINGS_EXTRA". The new ThumbnailVideoViewService reads that extra and checks videoSettings.cameraEnable to decide whether to show the local preview. A tap restarts VideoActivity and passes the same settings back. The settings model now uses micEnable and cameraEnable where it used isLocalMicEnabled and isLocalCameraEnabled, and the presenter probably exposes a videoSettings property instead of a getter. So the activity's default construction and the extra it hands to the service have to follow those names.

I'll keep the parcelable round trip and avoid shared static state. That way the settings survive the trip from activity to service and back. The same type is used as the intent extra in both directions. The presenter and settings model still need a look so every caller uses the new names. A test should check that settings toggled during the call come back unchanged after the thumbnail is tapped. It should also check that turning the camera off hides the local thumbnail preview.